In TaskResultListener, each branch of the mode switch copies the details field into a local of the same name before using it. There is also a redundant String cast on the FullName read. This clutters the listener for no benefit. The listener should read cleanly while behaving exactly as before.

TaskResultListener switches on mode. In mode 0 and mode 1 it casts the result to a DocumentSnapshot. Mode 1 writes the FullName field into details.fullNameText and dismisses the progress dialog. The default branch deletes the pendingTasks entry and attaches a RejectSuccessListener. Each branch first declares a local PendingTaskDetails details = this.details. That local shadows the field and adds nothing, because the field is the same object. Dropping the locals lets every branch read the field directly, with no change in behaviour.

The call snapshot.get("FullName", String.class) is already typed to return String, so the cast on it can go too. I am leaving the other casts alone. The result is still cast to DocumentSnapshot because the listener's result type appears to be generic. The mode 0 logic also stays the same, including the case where the field is absent and the dialog stays open.

Nothing outside this file needs to change for this. A test should confirm that mode 1 still sets the name and dismisses the dialog. It should also confirm that the default branch still deletes the pendingTasks document for details.pendingTaskId.